The view binding classes, ExpandableCardBinding among them, look up layouts, view ids and style attributes by hard-coded integers such as 2131624237 and 2131427708. These numbers tell a reader nothing about which layout or child view is meant. They also stop matching as soon as resources are added, removed or renumbered, and the lookups then fail or pick the wrong view at runtime. The bindings should refer to the app's resources by name, so that they stay correct across resource changes and a reader can see which view each lookup targets.

Right now ExpandableCardBinding's inflate path inflates layout 2131624237 without attaching it to rootGroup. It then walks the required children in order: checkbox, list, indicator, title, subtitle. Before each lookup it sets `id` to the raw integer it is about to search for, so the error names the first missing child. On success it casts the root to ConstraintLayout and builds the binding. The logic is fine. The problem is that every reference is a literal that was correct for one resource table and is meaningless to anyone reading the class. Those values shift whenever resources change, and the compiler cannot catch a stale one.

My fix is to import it.mivenia.android.R and replace each literal with its symbolic constant: R.layout.expandable_card, then R.id.entry_checkbox, entry_list, entry_indicator, entry_title and entry_subtitle. I could have defined local named constants holding the same numbers, but that only labels the problem without fixing it. The literals would still drift from the generated R values. Using R directly means the build fails if a name goes away and follows any renumbering. The lookup order, the `id` bookkeeping, the null checks, the no-attach inflate and the ConstraintLayout cast all stay as they are. One detail matters: `id` and the lookup it guards must use the same constant, otherwise the error message reports the wrong view.

The same edit goes through the other bindings and views: AdSearchFilterBinding, AdDetailButtonBinding, AdDetailFormBinding and SwitchRowView. SwitchRowView also needs its style attribute replaced with R.attr.switchRowViewStyle. I still need to check that each name maps to the view the old number pointed at, especially near-duplicates like filter_button versus filter_button_2 and title_2. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove a required child and assert that the NullPointerException names that child's resource.